Across the fragment classes, the field that holds the third TextView is spelled `tree` while its neighbours are `one`, `two`, `four` and so on. The misspelling makes the numbered pattern harder to read and search. It should be renamed `three` everywhere, with no change in behaviour.

Today each fragment declares a run of nullable TextView fields named by number. The third one is `tree`. It is bound through findViewById (R.id.text3 here) and given the shared click listener with `tree!!.setOnClickListener(this)`. The name is just a typo for "three", and it breaks the otherwise regular sequence from `one` upward. The fix is a plain rename in three places per class: the declaration, the findViewById assignment and the listener registration. The view ids and the onClick handling by view id stay untouched.

The same misspelling runs through many fragments (Page_Four, Thirty_Five, Sixth, Page_Thirty, Twenty_Three, Twenty_Six, Page_Ninteen, Twenty_One, Page_Two and probably more), so I rename it in each class in one pass. That way the pattern stays uniform, rather than fixing only one file. Before finishing, I still need to search for any other reference to `tree`, such as in onClick or elsewhere in a class, that would stop compiling. A clean build is the real check, since behaviour should not change.